When a user is found to be blocked, or logs out, the app clears their session and opens the login screen. But the previous screens stay in the back stack, and Back returns to them. The handlers also keep filling screens with data from the blocked response. Login should replace the whole session, and nothing should run after the redirect.

In the add-purchase-order form, the response handler checks `getIsBlocked() == 1`. When it is true, it shows a toast, calls `Preferences.clearPreference`, and starts `LoginActivity` with a plain intent. It then falls through and keeps going, setting `tv_companyName_addOrder` from the response data. The old activity stays under login, so Back lands on a form whose user is gone. The same pattern appears in the purchase order list, the team member list, `DashboardFragment`, and `HomeActivity`'s logout confirm.

I could call `finish()` here. But that closes only this one activity and leaves Home and anything else behind it in the stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the login intent wipes the whole task. I also add a `return` right after `startActivity`, so the rest of the handler doesn't run on the cleared session. I apply the same fix at every site, minus the `return` in the logout confirm, where nothing follows `startActivity`, and update their comments. The logout test should assert that both flags are set on the login intent. A similar check on a blocked response would be worth adding here.